The GIF keyboard's download progress callback still uses the old in-house download package, while the rest of the app is moving to PRDownloader. It should take PRDownloader's progress updates so GIF downloads keep showing progress once the old package is gone.

Today v_2 overrides onResult(DownloadProgress) from the old download.ResultCallback. It forwards every update to GifKeyBoardAdapter.updateDownloadProgress, always with the same captured adapter in c and the same String in d. The message listeners and the payment dialog are already switching to com.downloader's OnProgressListener and Progress. That leaves this callback on types that are about to disappear. I keep the forwarding exactly as it is and only change the method to onProgress(Progress). I prefer this to writing a shim that turns Progress back into DownloadProgress, which would keep the dead package alive just for one call site.

Several other places must change in step. GifKeyBoardAdapter.updateDownloadProgress has to accept Progress. Wherever v_2 is registered probably needs to move to setOnProgressListener. The class's implements clause still names ResultCallback, and that needs a look. A test should check that one progress event reaches updateDownloadProgress with the same Progress instance, the same adapter and the same String, and that repeated events keep that String unchanged.